When I open a favourite from the collection list, un-collect it in the article detail and press back, the list still shows that article. It only disappears later, when the list happens to rebuild. The list should drop an article as soon as it is un-collected from a detail opened on top of it, and keep showing every other favourite. Otherwise the favourites screen contradicts what the user just did.

Today CollectionFragment rebuilds its list from CategoryCache2 on init, on refresh and on resume. When the detail is pushed on top and then popped with back, the list fragment probably does not go through a resume, so nothing rebuilds it. DetaileHeader already posts true on the EventBus from its click handler, but it does so right after starting addAsync or the removal. That is before CategoryCache2 has finished, so a listener reloading on that event could still read the old contents. I will move the post into markCollected and markUncollected. Those run as the cache's completion callbacks, so the event means the favourites really changed.

In CollectionFragment I will register with EventBus where it first calls loadFavorites, and unregister in onDestroyView. A subscriber on the main thread that takes a Boolean will call loadFavorites. I prefer this to tracking back-stack changes or hidden-state callbacks, which depend on how MainActivity stacks fragments. Because the event is a bare Boolean, anything else that subscribes to Boolean would also receive it; that still needs a look. Pairing register and unregister with the view's lifecycle should avoid a double registration if the view is recreated.

The test collects two articles and opens the first from the list. It waits for the collect button to look selected, then taps it and waits for it to be unselected. It checks that the button's background colour is button_normal. Then it presses back and asserts that the first article is gone and the second remains.